On the agriculture camp verification screen a JEE can only approve a connection. The Reject button does nothing, the rejection reason dropdown is ignored, and the remarks field is never saved, so remarks are lost even for approvals. A JEE needs to reject a connection with a reason from the list, or type their own text under "Others", add remarks, and confirm. A rejection without a reason must be refused. Rejections must upload like approvals, including ones saved offline and sent later through the pending upload. Rejected connections should then leave the pending list.

Today onClick handles approve, cancel and confirm-approve. Approve checks validity, shows the confirm-approve and cancel buttons, and hides the reject reason row. Cancel restores Approve, Reject and the reason row. Confirm-approve goes straight to saveImageToDatabase, then the record update, then the upload. Nothing handles a19_cardView_reject or a19_cardView_confirmReject, so those buttons are dead. The reason spinner is never looked up. fillAllocation refreshes the logged user and handles the "Others" reason text, but it never reads editText_remarks, so remarks never reach the verification. On the upload side, UploadDiscomVerificationAgricultureCampAsync filters on the literal "Approved", so a rejected row would never be sent even if one were saved.

First I bind spinner_rejectReason and give it an item-selected listener. Item 0 is the placeholder, so it sets the action reason to null. Any other item stores its text as the reason. The other-reason box is disabled on every selection and enabled again only when the choice is "Others", case-insensitive. I register this after verification is read from the intent so the callback has a target. The spinner's first automatic selection of item 0 just clears the reason, which is fine.

Reject should mirror approve. It sets the action taken to "Rejected", runs checkSubmissionValidity, then shows cancel, confirm-reject and the confirmation row, and hides confirm-approve, approve and reject. The difference is that it leaves the reason row visible, so the JEE can still pick or fix a reason before confirming. Confirm-reject falls through into the confirm-approve case rather than copying it, because the fixed order of image, then record, then upload is the same for both. A second copy could drift.

Before the image step, both confirm paths now call checkFinalVerificationSubmissionValidity and then fillAllocation. The check should refuse a rejection with no reason, probably with a "No Reason Selected" alert and no upload. I still need to confirm it covers the rejection case and leaves approvals alone. fillAllocation now also copies the trimmed remarks text, so approvals carry remarks too. One edge case is a retry after a failed image insert, which calls fillAllocation a second time. Its comment says that after one append the reason no longer matches "Others", so the typed text is not appended twice. Remarks are simply overwritten, which is harmless.

Other files need work as well. The upload async should select every row whose action has been taken and whose basic details are still unuploaded, not just "Approved". I plan a dedicated query in ProcessDiscomVerificationAgricultureCamp for this, so offline rejections go out with the pending upload. The pending-list query probably needs the same look, so rejected rows drop out of it. Its class comment should say approved or rejected.

Tests should pin down several things. A rejection with "Meter details mismatch" should upload the reason and the remarks "Checked on site", with the action recorded as the service expects, and the row should then leave the pending list. A rejection with the placeholder still selected should show "No Reason Selected" and send nothing to UploadNSCMIVerifiedListAgriCamp. Choosing "Others" and typing "pole missing" should send "Others:pole missing". A rejection made offline should show the saved-work message and go out later through the home page's upload pending action. The existing approval test should also assert that the remarks arrive.